The channel creation presenter does not read clearly. It imports `addTo` and `orDefault` from an `extensions` package and picks its background scheduler through an unclear reference, `j50.a_2.d()`. It also reaches the DI component through `AppComponent.component`. The same patterns appear in other presenters, workers and notification code. The presenter should use the project's shared helpers, the standard component accessor and named RxJava schedulers, so readers can see which thread each call runs on. Behaviour should stay as it is.

In `CreateChannelPresenter`, the `init` block calls `AppComponent.component.inject(this)` before touching `page` and `params`. The comment there says injection has to happen before any lateinit field or the lazy creator is used, so that ordering stays. I am only switching to `AppComponent.getComponent()`, which `UnsuspendWorker` and `PushNotificationUtil` are also moving to. The `addTo` and `orDefault` imports move to `app.format`, which `UserDetailV2Presenter` uses for `addTo` too. I still need to confirm that `orDefault` exists there with the same signature before relying on it.

The harder part is the scheduler. Both `onDelete` (calling `channelDbPersistence.deleteChannel`) and the channel-update call that clears `unreadCounts` subscribe on `j50.a_2.d()`, a name that explains nothing. I am replacing it with `io.reactivex.schedulers.Schedulers.newThread()`, which is what the other files use for that same reference. Keeping the replacement the same everywhere avoids quietly changing threading in one place. Observation already uses `AndroidSchedulers.mainThread()` from the imports, so that stays as it is.

I am writing the scheduler names fully qualified inline rather than adding imports, to match the neighbouring files and keep the edit small. The `doOnComplete` in `onDelete` calls `onLoading()`, and callbacks must still arrive on the main thread. A test should check three things: constructing the presenter injects its fields without a lateinit failure, `page` starts at 1, and `params["page"]` equals "1". It should also check that delete and update work runs off the main thread while their completion callbacks reach the view on the main thread.